On a deferred sale, the seller's "Keep on deferred" choice cannot be changed from the selling detail. Tapping "Keep on deferred" on a processing order (for example ask 1005) should open a screen with the modal's title and texts ("While the buyer decides…"), with the current choice ("not applied") preselected. The seller should be able to pick "applied" (신청) and save. The saved choice should be stored on that order, and the detail should then show "Applied" beside "Keep in storage". Without this, sellers cannot state what happens to their item while it is deferred.

Today the selling detail of a processing order shows the "Keep on deferred" state, with "Not applied" for order 1005. Nothing lets the seller open the modal's choice, change it and have it kept on the order. The existing tests in HistoryJobsTest drive screens by collecting on-screen texts with await and tapping with click. That works for the detail's own views. The choice itself, though, is a Compose screen: the radio rows and the Save button live in a ComposeView's semantics tree, so the view-based click probably cannot reach them.

My plan is a fragment, KeepOnDeferredFragment, that hosts a Compose KeepOnDeferredScreen under a toolbar. The toolbar title comes from the view model's state. The fragment reads the modal info from its navigation args only when savedInstanceState is null, so a recreation does not reset a choice already in progress. On save, the view model emits a KeepOnDeferredFlagState side effect. The fragment hands the flag back through setFragmentResult under TAG and navigates back, and the caller is expected to persist it on the order. I use a fragment result rather than a shared view model so the same screen can serve both the selling detail and the sell review. Small extension properties map the modal's title, descriptions and isKeepOnDeferred to the names the screen uses. A thin RadioTextView wrapper passes through to the widget's RadioTextView with its own parameter names.

Other pieces still need a look. The navigation graph has to carry the KeepOnDeferredModalInfo argument. The selling detail needs to listen for the result under TAG and write keepOnDeferred to the order. The detail then has to re-render so it shows "Applied".

For the test, I need a way to tap Compose nodes. clickNode walks the view tree to any ViewRootForTest and searches its unmerged semantics tree for a node whose Text list contains exactly the wanted string. A label node usually carries no OnClick, so from there I climb parents until one has OnClick. I invoke that action as a Function0 and then idle the main looper so state and navigation settle. The one edge case is a missing text: if findNode returns null, an assertion message names the text, instead of the test failing with a null pointer.

The test pins down the whole path for ask 1005 on the Processing tab. Before the tap, the detail shows "Not applied". "Keep on deferred" opens a screen with "While the buyer decides" and 신청. Choosing 신청 and tapping Save brings the detail back with "Keep in storage" and "Applied". Finally, the stand's state must hold order 1005 with getKeepOnDeferred() true. That last check proves the choice was stored and not merely displayed.